Custom views such as RewardView read their XML attributes from a separate hand-maintained Styleables class, using bare numeric indices like 0 and 1. Nothing ties those numbers to the declared attributes, so adding or reordering one silently swaps values. They should read through the generated resource styleables, by name.

Right now RewardView obtains its TypedArray from Styleables.RewardView and reads getText(1) for the top text and getText(0) for the bottom text. The only record of that mapping is a comment. The order of a styleable array follows the attribute set the build generates, not anything the code declares, so a hand-copied array plus literal indices can drift without any warning. VerticalView and SmallBallView have the same problem, with indices up to 6. I'll pass R.styleable.RewardView to obtainStyledAttributes and read with R.styleable.RewardView_topText and R.styleable.RewardView_bottomText. That makes the import of app.Styleables unnecessary, and the index comment is now misleading.

I'm switching to the generated constants instead of just fixing the numbers in Styleables, because the generated ones stay correct whenever attrs.xml changes. The behavior should stay as it is: a missing attribute still gives null and an empty TextView, and recycle() is still called. I still need to check that attrs.xml declares topText and bottomText under RewardView. Once no callers remain, the Styleables class itself can probably be deleted.

A test should inflate RewardView with distinct topText and bottomText values and assert that each lands in the correct TextView. It should also cover the case where both are absent.